The Bluetooth vending tests only cover buying with the wallet's credit and with a free vend. The app also lets a user pay at a machine with a saved card within its pre-authorisation, with a welfare card, or at a welfare service's discount. When more than one mode is available, the user first chooses one from a sheet. None of these paths is exercised end to end. I want tests that run each of these flows against the stub machine and server. They should also check that the app refuses a card session when the payment gateway does not confirm the hold.

Today the test class has a helper, `connect()`, which does the whole path in one go. It starts the app, brings the network up, waits for the home tab and opens the machine list. Then it taps the first machine and waits up to 10000 ms for `VmConnectionFragment` and for `machine.inSession()`. That works when the machine offers only one mode, because the app connects straight away. With a saved card or a welfare card, a mode sheet appears between the tap and the connection, and the helper gives the test no chance to choose a row.

So I split `connect()` at that point. `pickMachine()` stops after tapping the row and returns the connection activity. `connected()` does the two waits. `connect()` becomes the composition of the two, so the existing wallet and free-vend tests keep the same path. `pickMode(text)` waits for the latest dialog and reads its `mode_recycler`. It then clicks the single row whose `mode_txt` contains the given text, and `single` makes the test fail if the text is ambiguous. I match on text, not position, because the sheet's order is not something I want to pin. The card flow also ends on the receipt, so tapping `disconnect_btn`, confirming with `alertPrimary_btn` and waiting for `ReceiptFragment` goes into its own helper.

The card test needs the XPay page and the gateway to agree on an order number. The server opens that order only after the user picks the card. I therefore ask the stub backend for the next order number first. I queue an "OK" page response of 500 EUR for it through `FrontOffice.setNextPageResponse` and have the gateway report the hold. The test checks that the session is `SESSION_CREDIT_CARD` with 500 cents, not the wallet's credit. After the 1.50 vend, 350 is left, and a 4.00 selection at rack 13 is refused because it exceeds what remains. The wallet stays at 10.00 and the receipt total reads 1.50. The machine must report card vends to the server, so the test wires `machine.reportTo` to `Backend.cardVend`. The stub machine, the backend helpers and the `FrontOffice` test hook probably need to exist or be extended for this, and that needs a look.

The edge case worth its own test is a page that answers paid while the gateway reports no hold. The app must show "The payment service did not confirm the pre-authorisation." and the machine must never enter a session. This protects against opening a card session on the page's word alone.

For the welfare card, the sheet lists the card with its credit. The welcome message has no welfare-card session type, so the app opens a regular session with the wallet's 1000 cents. purchase-product names no payment method, so the wallet ends at 8.50. The test records this current behaviour as it is, with the reason stated in a comment, so any change to it is visible.

The discount service is the only mode, so there is no sheet and plain `connect()` applies. The session must be `SESSION_DISCOUNT` at 80. A 1.50 item therefore costs 1.20, which leaves 880 on the machine and 8.80 on the server. That pins that the discount is applied both at the machine and in what the server charges.